Across the DAO layer, every call to getCargoArray is wrapped in an explicit cast to the concrete cargo array type, such as EdSnapWorkRegIndvCargo[]. These casts are redundant noise that the compiler can infer. The goal is to drop them so the query helpers read cleanly, with the returned cargos unchanged.

In this DAO, the method builds a SQL string that picks the row with the max snap_work_seq_num per indv_id and case_num. It then calls getCargoArray with EdSnapWorkRegIndvCargo.class and casts the result to EdSnapWorkRegIndvCargo[]. The cast exists because getCargoArray was probably once declared to return a base cargo array. If it now takes a Class<T> and returns T[], the cast is dead weight, and it may draw redundant-cast warnings. I still need to check that signature in the base DAO before relying on this.

Removing the cast assumes that generic return type. If some overload still returns a raw or base array, dropping the cast becomes a compile error and not a silent behaviour change, so the compiler will catch it. The same cleanup applies to every other DAO that calls getCargoArray, in both the two-argument and params-list forms, including this.getCargoArray calls. Runtime behaviour should not change: the query, the array contents and the CheckedApplicationException handling stay the same. A test only needs to confirm that the finder still returns an EdSnapWorkRegIndvCargo[] with the expected rows.